When a competition search has no country list, because the list is null or was just cleared, the search screen hides the "no result" text. The adapter reports a count of -1 in that case and display() treats it as non-empty. A missing list should count as zero results, so the empty message appears and the count stays a valid RecyclerView value.

Today getItemCount() in the adapter returns -1 when mCountryList is null. clear() drops the list, so after onSuccessCompetitionLoader calls clear() and then setCountryList with a null list, the count stays at -1. In display(), mNoTeam is hidden whenever getContext() is null or the count is not 0. So -1 falls into the hidden branch, and a failed or empty load shows a blank screen with no message. A negative item count is also not a meaningful value for a RecyclerView adapter.

I could add a special case for -1 in display(), but that keeps an odd sentinel that every caller has to know about. It is simpler to return 0 for a null list and leave the condition in display() as it is. The comments in the fragment, the class doc, and clear()'s doc that mention -1 all need updating to say 0. A test should check that after clear(), or after setting a null list, getItemCount() is 0. It should also check that, when a context exists, mNoTeam ends up visible.